The account verification screen is wired to view names that probably no longer match its layout. The mobile number label, the close icon, the edit-email text, the two option rows, the save button and the email input are all referenced under generic names. The screen also calls a loader helper that differs from the one other screens now use. The screen should build against its current layout. The correct views should show the mobile number, supply the email and trigger each action. The same progress dialog as the other screens should appear during the Google login and email OTP requests.

Right now onCreate writes the profile's mobile number into labelThree. It attaches AccountVerificationClickListener2 with indexes 0 to 4 to iconImage, labelFour, containerTwo, containerThree and submitButton. sendEmailOtp reads the address from inputTwo. Both the Google social login path and sendEmailOtp call AppHelper.getInstance().showLoader before enqueuing their requests. The layout's IDs are probably verifyMask, imgCross, editemailtext, lnr, lnr2, btnSave and etEditOtp, so the generated binding exposes fields under those names. The generic names don't line up with them. The sibling screens (Aadhar, Transactions and others) are moving to showProgressDialog, so this screen should use the same helper.

I'll point each reference at the real binding field and keep the index mapping exactly as it is. The close icon stays 0, edit-email 1, the first row 2, the second row 3 and save 4, because AccountVerificationClickListener2 dispatches on those numbers. Swapping two targets would compile but call the wrong handler. I could rename the IDs in the layout XML instead. I won't, because other code or styles may depend on the existing IDs, and the other screens are aligning their code to their layouts the same way. I still need to confirm that showProgressDialog exists on AppHelper with an activity parameter. I also need to check that the matching dismiss call in the callbacks still pairs with it.

The mobile number line still dereferences profileData with no check, so a missing "profile_data" extra will still throw. That is outside this task. A test should launch the screen with a profile. It should check that verifyMask shows the mobile number and that each of the five views fires its expected listener index. It should also confirm that the text in etEditOtp is what the email OTP request sends, and that the progress dialog appears before the Google login and the email OTP request go out.